Tidy two small spots in the Sensor class that are needlessly verbose or boxed. The reversed MAC copy in setMacName is declared and then assigned on the next line, and disconnectRouter keeps its flag in a boxed Boolean. Behaviour must stay exactly as it is today.

In setMacName I declare reversemac on one line and fill it on the next with Arrays.copyOf(mMac, 6). It is then reversed in place by Util.byteReverse so that mMac keeps its original order. Merging the declaration and the copy into one statement reads better and changes nothing. The six-byte copy length and the reversal both stay. In disconnectRouter the flag is a Boolean, so each assignment autoboxes, and the later if unboxes it again. It only ever takes the literals false or true depending on trRouter.isConnected(), so it can never be null. A plain boolean is the right type and removes the boxing.

Both are local edits and nothing else depends on them. Behaviour cannot change: the listener is still notified only when the router was connected before close(). The ID still comes from the reversed copy. Existing tests of those two paths should be enough to confirm this.